ViewPagerSnippetType2View falls back to the theme accent colour when no indicator colour is configured. It reaches that helper as a top-level extension on Context, and that extension is no longer where the utilities live. The file needs to build again against the accent-colour helper on the ViewUtils2 utility object, with the same fallback behaviour.

Today the indicator colour comes from resolveColorData on the configured indicatorColor. If that yields null, the code calls context.getAccentColor(), imported as a top-level extension from com.zomato.ui.atomiclib.utils. The accent-colour helper now sits on ViewUtils2 as getAccentColor(context). Other files are switching their imports the same way, for example TextSnippetType15 for getAccentColor and dpIntToPixels. So I point the import at ViewUtils2.getAccentColor and call it with context as an argument instead of as a receiver.

The fallback logic stays as it is: resolved colour first, accent colour only when resolution returns null. The other branches of the when expression above it are untouched. I keep the other imports, getBackgroundPrimaryColor, orEmptyString and resolveColorData, as they are, though it is worth checking whether they moved too. A test should check that a null or unresolvable indicatorColor gives the same accent colour as before, and that a valid configured colour still wins.